In writeChunk, some casts to short are redundant. One is applied to `cursor` when it is passed to `encodeShortValue`, and another to `i` when it is passed to `page.getSlotStart`. These values are probably already shorts. The extra casts add noise and make a method that is already dense harder to read. I want them gone with no change in behaviour.

In writeChunk, the conditional passed to ByteCodec.encodeShortValue casts `cursor` to short in the branch where elementEnd is 0. The sum `cursor + base2.length` still needs its cast, because the addition widens to int. In the slot-shifting loop, `page.getSlotStart((short)(i))` also casts `i`. Both casts are probably no-ops. I still need to confirm that `cursor` and `i` are declared as short. If either one turns out to be an int, dropping its cast would change which overload is chosen, or would fail to compile. I should also check that getSlotStart takes a short. The cast on `(i-1)` and the outer casts around the subtractions have to stay, since that arithmetic yields int.

Taking out only the redundant casts keeps the bytes that get written exactly the same. The change should compile cleanly and needs no new test. Any existing tests that write chunks and shift slot starts should pass unchanged, because the encoded cursor value and the slot offsets do not change.